The recipe comment screen has no test that another user's accepted comment is shown properly, with the author's name and picture loaded and the loading placeholder gone. A regression there would slip past unnoticed, so that display should be covered.

ShopCommentsTest covers sending and refusing comments. It also checks that a rejected comment stays out of the server state. It never checks how a comment by someone else looks once it reaches ActivityShowComments. I want a test that opens the screen for commentFor "recipe", with id "501" and the usual token. It should wait until the commentRV list has exactly one child and that row's shimmerCL is visible. Then it checks that userCommentFullNameTV reads "سارا احمدی" and that the shimmer view is GONE, which means the picture finished loading and the placeholder stopped. That the row comes from a different account is probably set up in the server seed, and that is worth confirming.

Waiting on ShopSession.frames() along with the child count matters. Asserting right after setup would race the network load and the picture load, so I use Host.idleUntil with a generous timeout. The test only reads the screen; nothing in the activity needs to change.